In DbUtils' user lookup, the flag that tracks whether the stored sid matches the requested one is named pwdCheck. That suggests a password comparison when it actually compares sids, which misleads readers. It should be renamed to say what it really checks, with no change in behaviour.

In the lookup, nameCheck records whether the username matches. A second boolean, pwdCheck, becomes true when ub.getSid() is null or empty. It also becomes true when nameCheck holds and the cursor's "sid" column equals ub.getSid(). Only when both flags are true is the record treated as existing and the username and userpwd copied into ub. Nothing compares passwords here, yet the name makes a reader look for one. So I'll rename it to sidCheck in its declaration, both assignments and the final condition. Conditions, column names and order of evaluation stay exactly as they are.

This is purely a naming fix. The similar tidy-ups in LoginAction and DeviceDNA renaming userName to user and resultStr to result are the same kind of change and stay independent. Existing lookup tests should still pass untouched. Those cases are a null or empty sid, a matching sid and a mismatched sid, with isExist true only when nameCheck also holds.